The image-orientation handling in ChatFragment compares EXIF orientation against bare integers (1, 3, 6, 8) that are explained only by comments. This is hard to read and easy to get wrong. The behaviour should stay the same, but the code should say what each value means.

Right now the code reads TAG_ORIENTATION with a default of 1 and switches on 6, 3 and 8. Those rotate the resized bitmap by 90, 180 and 270 degrees, and anything else falls to the default branch. The numbers match the EXIF spec, but a reader has to trust the trailing comments to know that. I'll replace them with ExifInterface's own constants: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the cases. That makes the code self-documenting, so there's no need for a local mapping table. The values are the same integers, so rotation behaviour doesn't change. Flipped or transposed orientations still fall through to the default exactly as before.

The same cleanup is going into other files in this pass. There, Typeface.NORMAL replaces a bare 0, and a named request code replaces 1002. A test would feed images tagged 6, 3 and 8 and check that each comes out rotated by the same angle as it does today.